When a word is collected into a word book, the favourite path quietly fills in a creation time and a "not yet understood" flag whenever the word lacks them. The caller should pass the word through unchanged, leaving those defaults to a single owner rather than this one call site.

Today, after setting the id (or -1) and the view count (or 0), the collect path checks `getGmtCreate()` and `getIsunderstand()`. If either is null, it sets the current time or 0 before calling `DictQueryDbMan.getInstance().saveWordToBook(word, wordBookId)`. Those defaults only exist for this one caller, so any other route that saves a word might behave differently. I want this method to stop deciding them. The id and view-count fallbacks stay as they are, and so do the two favour-count prefs that are bumped afterwards.

The risk is what happens to null fields once they reach storage. The old comment says the row's numbers are read back as numbers, so a null there could break reading the book later. I still need to check whether `saveWordToBook` or the database layer supplies a creation time and an understand value when they are absent. If it does not, the defaults have to move there rather than simply vanish. A test should collect a word whose bean has neither field set, then read the book back. It should confirm the entry has a creation time and an understand value of 0, and that loading does not fail.